The RSA key-encryption class still implements the old key-encryption interface and depends on the old key wrapper, RSA JWK type, JWK serializer and exception classes. The rest of the crypto code now works through the `MessageCodec` interface: the JWE helper holds a `MessageCodec` for its CEK handler, and the header code takes `KeyEncryptionAlgorithm`. Because of this, the RSA implementation can't be plugged in. It needs to satisfy the current codec contract and use the current key-cipher, JWK, JSON and exception types. Its behaviour must stay the same: the same null-key failures, the same wrapping and unwrapping, and the same public JWK output.

`RsaKeyEncryption` implements `KeyEncryption` and holds a `KeyWrapper`, which defaults to a `CipherKeyWrapper`. It exposes `decrypt(byte[], Map)` and `createMessage(Object, KeyEncryptionAlgorithm)`, and both declare `EncryptionException` and `TokenException`. Internally it wraps the content key with `keyWrapper.wrap` against the handshake public key and unwraps it with `keyWrapper.unwrap` using the private key. It builds the public JWK through `RsaJsonWebKey` and its `dispatch` calls for exponent and modulus, then serializes it with `JwkSerializer.dispatch`. A missing handshake key or private key raises `MissingKeyException`.

None of that lines up with where the surrounding code has gone. `JweHelperImpl` now stores its CEK handler as a `MessageCodec`. The `MessageCodec` interface declares `wrap(Object, KeyEncryptionAlgorithm)`. `KeyWrapCipher` extends `StubKeyCipher` and exposes the key-cipher operations. So the class needs to:
- implement `MessageCodec`;
- rename `createMessage` to `wrap` and `decrypt` to `unwrap`;
- hold a `KeyCipher` and call `wrapKey` and `unwrapKey`;
- default to `new KeyWrapCipher()`.

I could leave the class alone and put a thin adapter in front of it. But the old packages are being dropped from the helper's imports, so an adapter would keep the old dependencies alive for no gain. Implementing both interfaces would just leave two names for each operation. I'll rename in place instead.

The JWK side moves to `RsaPublicKey` and `JsonUtils`. I keep the same `dispatch` keys and argument arrays for the exponent, modulus and serialize calls. I still need to confirm that `RsaPublicKey.dispatch` and `JsonUtils.dispatch` route those exact keys to the same setters and serializer. If they don't, the JWK string would silently change or the call would fail at run time. The same applies to `KeyWrapCipher`: it picks its step from the sum of two of its arguments, so I need to check that `wrapKey` and `unwrapKey` reach the wrap and unwrap paths and not the AES secret-key path.

Exceptions move to `CryptoException` and `KeyException` from the `c.b` package. I keep the messages "HandshakePublic key can not be null." and "Private key can not be null." with their `NullPointerException` causes. I have to check three things:
- `KeyException` has a `(String, Throwable)` constructor.
- The new throws clauses fit the interface. `MessageCodec.wrap` declares `MissingTokenException` and `TokenException`, and my override declares `CryptoException` and `TokenException`, so `CryptoException` must be unchecked or a subtype of one of those for this to compile.
- Callers catching the old exception types need updating.

Some behaviour stays as it is. Unwrapping still clears `privateKey` afterwards. The handshake-key null check still runs before wrapping. The public JWK is still only built when `publicKey` is non-null. Any other code that constructs `RsaKeyEncryption` or calls `decrypt` or `createMessage` on it still needs a search and a rename. The private constructor's parameter changes to `KeyCipher`, so anything passing a `KeyWrapper` into it has to change too.

A test should cover:
- the default constructor produces a working codec;
- wrapping with no handshake key throws `KeyException` with the handshake message;
- unwrapping with no private key throws `KeyException` with the private-key message;
- a round trip with a generated RSA key pair yields the original content key;
- the private key is cleared after unwrapping, so a second unwrap fails;
- the produced message carries a JWK with the expected modulus and exponent.